The spoken-practice sentence list screen and its presenter, contract and model use generic "assessment", "show" and "submit" method names. In fact the screen loads a chapter's practice part list and uploads a spoken-practice record when it closes. Several comments also point to methods that do not exist. Please make the method names and comments describe what each call really does, so the load path and the upload path are easy to follow. Behaviour must not change.

Today `QuizAnswerPresenter.showAssessment` shows progress and calls `model.loadAssessment`. That model call posts to "practice/practicePartList" and returns a DataBean, which goes to `onAssessmentLoaded`. `showSubmit` calls `submitAssessment`, which the model documents as uploading spoken scores, and the untyped Object result goes to `onSubmitResult`. None of these names says "practice parts" or "spoken behaviour". "showAssessment" sounds like a view action, not a load. The comments are also wrong: they say the reply goes to showSubmitResult or showReviewResult, compare against submitAnswer, and say resultBean is set in showSummary. None of these appears in the contract. I will name each layer after its work: load and submit on the presenter, the endpoint-oriented names on the model, and the show and submitted names on the view. I will also repoint every comment at a real method.

I am keeping this to method names and comments. The interfaces are oddly split: `AssessmentView` holds the presenter-facing calls and `AssessmentPresenter` holds the model calls. Renaming them too would spread the change further than needed, so I leave the interface names alone for now. The contract, `PracticePartModel`, `SpokenSentenceListActivity` and the presenter must all change together. Other implementers or callers of these interfaces probably need a look too. The logic stays exactly as it is: progress shown then dismissed, results dropped when the view is gone, the DataBean versus Object types. A test should pin down that a successful load hands the DataBean to the new view callback and a submit passes the Object through unchanged. It should also check that nothing reaches a detached view.